The chat router navigates through the cryptic calls `Navigation.a(view).o(...)`, which are unclear and hard to maintain. It should use the descriptive Navigation component API names when opening the chat room and the chat-selection guideline web page, with navigation behaving exactly as before.

`ChatRouterImpl` currently gets the controller through `Navigation.a(view)` and calls `.o(...)` with a `ToChatRoomArgs` built from the chat title and currency type, and with a `ToWebViewArgs` built from `WebPage.CHAT_SELECTION_GUIDELINE` (title, url, `WebOptionButtonType.NONE`). It is unclear what these short names refer to, and they hide the intent: find the nav controller for the view and navigate to a destination. I'm switching to `Navigation.findNavController(view).navigate(...)`, which states the intent and matches the standard library API. Both call sites should keep the same arguments and the same early-return guard before the chat-room navigation.

One thing needs a look. `navigate` has to accept these `ToChatRoomArgs`/`ToWebViewArgs` objects, so they probably implement `NavDirections` or something compatible. If they don't, other files have to adapt, and the same short-name pattern probably exists in other routers too. A test should check that each method calls navigate on the view's controller with the expected args, and that nothing happens when the guard returns early.